Tapping an activity card sometimes opens the wrong screen. When a schema URL happens to contain "download:", "bar:" or "detail:" anywhere inside it, such as in a query parameter, it gets routed as that type. Each URL should be routed only by the scheme it actually begins with.

In the click handler of ActivityHolder, I read the schema from mSchemaUrl and dispatch on it with indexOf checks, in order: "download:", "bar:", "detail:", then "http". Because indexOf matches the token anywhere in the string, a web link carrying something like "detail:" in its query is caught by an earlier branch. It then goes to downloadApp, openChannel or openDetail instead of the web path. The existing comment on the "http" branch already admits that ordering is doing the disambiguation work. I'm switching the three custom-scheme checks to startsWith, so each prefix only counts when it leads the URL.

I'm leaving the "http" branch on indexOf for now. Its comment and any later branches probably need a look, since they continue past the end of these lines. A test should confirm that an http URL containing "detail:" in its query reaches the web branch. It should also confirm that plain "download:…", "bar:…" and "detail:…" URLs still reach their handlers.